When the headless agent gets its answers from piped input, such as a script or test feeding several lines, only the first prompt sees its answer. Later prompts, including the yes/no questions, find nothing and fall back to defaults. Every prompt should take the next line in order, so that scripted setup works the same as typing the answers by hand.

At present promptConfig and askYesNo each wrap System.in in a new BufferedReader. When input is piped, the first reader fills its buffer with much more than one line. Those extra lines stay inside that reader and are lost once it goes out of scope. The next prompt's reader then hits end of input, and the documented behaviour for a blank answer or end of input is to keep the current value. So scripted answers past the first batch are silently dropped. An interactive terminal hides this because it tends to hand over one line at a time.

The fix is one BufferedReader over System.in, created once as a static field and used by every prompt. I keep the local variable r so the rest of each method stays as it is. Reading byte by byte without buffering would also work, but it is clumsy with UTF-8. I also avoid closing r, since closing it would close System.in for the later prompts. A test should pipe all of its answers at once, covering both promptConfig and a following askYesNo, and check that each prompt gets its own line.